The abstract Logger class keeps its file handle in a private field whose name is misspelled as "mFlie". It compiles and behaves correctly, but it reads like a mistake, is hard to search for, and invites further typos from anyone extending or maintaining the logging code. The field should be given its intended spelling without changing any logging behaviour.

Logger holds a private FileIO field named mFlie. The constructor builds it from filePath plus fileName, and setFile replaces it. open() calls openWriter(true) on it and ignores AlreadOpenedException. close() calls closeWriter() and swallows any exception. The write path calls open() and then writeLine(log), and if that throws it tries open and writeLine once more before closing. The only problem is the name. I am renaming it to mFile everywhere it appears and leaving every call and its order untouched. The field is private, so no subclass or other class can refer to it directly. Subclasses reach it only through setFile, and setFile keeps its name and signature, so nothing outside this file should need to change. The exception class AlreadOpenedException is also misspelled, but it is probably declared elsewhere and used by other code, so renaming it is a separate, wider change that I am leaving out.

No new test is really needed for a private rename. Compiling and running the existing logging tests is enough to confirm it. If I did write one, it would check that a line written through a Logger subclass ends up in the file at filePath plus fileName, including after setFile swaps in a different FileIO.